The My Stuff list misbehaves in several ways. A search started from a tab loses track of which tab it belongs to. A new search continues from the current scroll offset instead of starting over, and it runs on the UI thread. A failed page load can wipe the rows already shown. Tapping the "Loading..." row crashes. Non-ASCII place names sometimes arrive garbled. Searches should stay on their tab, start from the top, and keep existing rows when a fetch fails. The loading row should ignore taps, and text should decode correctly.

Here is what the activity does now. onSearchRequested calls startSearch with no app data, so the search intent carries no "tabid" extra, and onCreate reads tabidstr straight from the extras. The fix is to put the current tab into a Bundle passed as the app data of startSearch. In onCreate, when "tabid" is missing from the extras, I read it from the SearchManager.APP_DATA bundle instead. That keeps the existing tab lookup unchanged for ordinary launches.

The search path in onNewIntent calls doList(query, startpos[tabid], MAXITEMS) directly. That runs on the main thread and starts from wherever the tab is paged to, so any nonzero position appends the new results to the old ones. There is already a searchRequested flag and a per-tab searchString. I set both there and let onResume, which follows the new intent, run the search from skip 0 on the worker thread, as I understand its existing handling of that flag. I prefer this to calling doList with 0 inline, because that would still block the UI on network I/O.

Failure handling is the next problem. doList assigns names[tabid] from selectByKeyword, which returns null on error and sets serverstatus. A failed page therefore replaces the name list with null, and for a first page the old rows are already gone, because doList clears hashlist[tabid] up front. I keep names[tabid] untouched and test the returned list into a local variable. The clearing of hashlist moves into newlist, guarded by startpos[tabid] == 0, after the "Loading..." row is removed. The old rows then vanish only when new ones are about to be shown. I need to check that startpos is still 0 when newlist runs for a first page, and doList sets it to 0 in that case. The other list activity gets the same treatment, so the two behave alike.

onListItemClick indexes ids[tabid].get(position) unconditionally. The loading row sits past the end of ids, so tapping it throws. A simple early return when position >= ids[tabid].size() covers that row, and any row whose data is not there yet.

The response reader turns each chunk of up to 1000 bytes into a String with the platform charset before appending it. A multi-byte UTF-8 character split across two chunks becomes replacement characters, and the platform default charset is used rather than UTF-8. I accumulate raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). The UnsupportedEncodingException import is already there, and the IOException catch around the read covers the encoding exception anyway.

The tests for the sibling list activity check the same behaviours, and I want the same checks to hold here. A failed next page must leave the existing rows and toast a server error. A tap on the loading row must do nothing. A later tap on a real row must start the detail activity with the right selection. A search launched from a tab should land in that tab and show only the matching rows from the first item. A place name containing a multi-byte character should come back intact even when it straddles a 1000-byte boundary.